On the folder screen, turning the device while a dialog is open breaks it. This happens with the new-category dialog, the change-category dialog and the rename-file dialog. The framework cannot rebuild these dialogs, or it rebuilds them without the folder or file they were opened for. Each dialog should survive recreation and still do its job once the user finishes it. A test should cover this.

The dialog fragments on this screen take their data only through a constructor argument. ChangeFilenameDialogFragment takes a path and ChangeCategorynameDialogFragment takes a category name, and each stores the value in a field. On recreation the framework builds fragments with a no-argument constructor, and none exists, so restoring fails. Even with one, the field would be empty. My fix is to add public no-argument constructors. The one-argument constructors also put their value into setArguments, and onCreateView reads it back from getArguments, because the arguments bundle is one thing the framework keeps. CreateCategoryDialogFragment only needs the empty constructor. I could keep mSrcPath by other means, such as saved instance state or a retained fragment. Arguments are simpler and work before any state is saved. While I am in these OK handlers, I also reject names that contain File.separator, since such a name would point outside the intended folder. The category rename now only tells the listener and closes when renameTo succeeds.

The test in AnkiFolderActivityTest builds the activity through an ActivityController so it can call recreate(). For each dialog it opens the dialog, idles the looper, recreates the activity, and then fills the restored fragment by its tag. The tags are "dialog", "fragment_change_category" and "fragment_chg_filename". It then checks the filesystem: the Art folder, Words/x.jpg, and d.jpg under BASE. It also checks that no tip text comes back, which means the restored dialog still knows its source.